When the main screen is recreated, for example after a rotation or after the process is restored from saved state, the tab fragments come back automatically. The activity does not recognise them. Switching tabs then adds a fresh copy of a fragment that already exists. The result is duplicate, overlapping fragments in the panel that cannot be hidden, wasted memory, and a screen that shows the wrong content. After recreation, each tab should still map to exactly one fragment. The restored fragments should be reused and shown or hidden correctly when the user switches tabs.

In onCreate the activity sets up the bottom layout, takes the support FragmentManager, begins a transaction and calls defaultFirstScreen(index). The tab switching code decides whether to create a fragment by checking fields such as mapBikeFragment, repAirsFragment, zuHuansFragment, goingGotFragment and messageFragment for null. On a fresh launch this works. On recreation, though, the FragmentManager restores every fragment that was added before, while the new activity instance starts with all of those fields null. The first tab switch therefore builds a new instance and adds it next to the restored one. The restored copy is never referenced again, so it can never be hidden and stays stacked in the container.

The fix is to reconnect the fields to the restored fragments before the first transaction runs. One option is to skip restoring fragments altogether, for example by not passing saved state to the superclass. That throws away fragment state and works against the framework, so I would rather look the fragments up. Each add call gets a stable tag: "mapBike", "repAirs", "zuHuans", "goingGot" and "message". In onCreate, findFragmentByTag with the same tags fills the fields after mFragmentManager is obtained and before defaultFirstScreen runs. When a tag is absent the lookup returns null, so a fresh launch behaves exactly as it does now.

zuHuansFragment goes into R.id.fragment_code rather than R.id.fragment_panel. A tag lookup does not depend on the container, so it still works for that fragment. A restored MapBikeFragment goes down the existing else branch, which calls mapflag(false) and show, as it should. Fragments that were hidden when the state was saved are probably restored hidden, and the existing show/hide logic still needs a look to confirm it copes with that. The casts rely on each tag only ever being used for its own fragment class, so the tags must not be reused elsewhere.

A Robolectric test should set up the activity, tap the message tab so that two fragments exist, and recreate it. It should then check that the map tab is the current tab, that tapping message shows MessageFragment, and that the FragmentManager holds exactly two fragments rather than duplicates.